When a challenge is shared from its web view and no share text was passed in the fragment's arguments (or it is empty), the challenge's own share copy should be used. Today it never is, so users get the fallback content instead of the challenge's share message.

The share-content getter chooses between `challengeShareCopy` from the view model's `challengeDetails` and the other branch. The current condition can never be true. It requires the bundle to lack `BUNDLE_KEY_SHARE_CONTENT` and also requires `getString` for that key to be non-empty. A missing key gives null, so the second check always fails and the share copy is never chosen. The intent is clearly the reverse: fall back to the challenge's copy when the argument text is unusable. So I'm inverting the logic. The share copy applies when the bundle is null, lacks the key, or holds an empty string, and the challenge details are loaded.

Grouping those three cases with OR, and keeping the details check as a separate AND, keeps the non-null details requirement. The bundle-null case now counts too, which it did not before. If details are not loaded, the else branch still runs. I still need to check that branch copes with a null bundle. Tests should cover four cases. First, a missing key with details loaded should give the share copy. Second, an empty string with details loaded should also give the share copy. Third, non-empty argument text should go to the else branch, which is probably that text. Fourth, details missing should also go to the else branch.